The `getCode` parameter in `TaskQuickAddTalentPresenter` is named `ph`, which hides what it holds, and the comment about it is written around that terse name. Give it a name that plainly says it is the phone number the verification code goes to. Behaviour must stay the same.

Today `getCode(final String ph)` passes `ph` to `HttpRequestManager.getCodeFor4` and later hands the same value to `mView.sendCodeSuccess` along with the integer result. The comment above it explains that the number comes back so the view knows where the code went. Nothing is wrong with how it runs. The problem is only that `ph` forces a reader to work out from the call sites that it is a phone number. Renaming it to `phone` is enough, and I update the comment to match so the two don't disagree. It has to stay `final` because the anonymous `CommonSubscriber` captures it.

A Java parameter name is local, so this is a pure rename. The interface declaration in the contract may still use the old name and is worth a look for consistency, but callers need no change. No new test is needed. Any existing test should still find that `sendCodeSuccess` receives the same string that was passed to `getCode`.